When a download finishes, the update installer looks up the downloaded APK twice: once to check that the download succeeded, and again on Android 6.x to build the install URI. The lookup should happen only once per completion broadcast, and the file that was checked should be the same file that gets installed.

Right now the completion handler calls queryDownloadedApk(context, downloadApkId) inside the if condition, but only after confirming downloadApkId equals enqueueId. That check exists because the broadcast also fires for failed downloads. The result is then thrown away. On the M-to-N branch the same query runs again to feed Uri.fromFile. That doubles the DownloadManager lookup. It also means the file being installed is not guaranteed to be the one the check just passed: if the second query returned null, Uri.fromFile would get a null argument.

I'll compute the file once into a local `downloaded`, keeping the short-circuit so no query runs when the IDs differ, and then branch on whether it is non-null. The pre-M branch still uses getUriForDownloadedFile and stays as it is. The N-and-later branch needs a look to see whether it can use the same local. A test should check that a failed or unrelated download leads to no install attempt, and that on SDK 23 the URI comes from the checked file.